The Javadoc in FavouriteChatJobsTest refers to each scenario by a job code (J29 for favourites, J42 for chatting with a seller, J41 for sharing). These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no internal labels, so that each test explains itself.

The class comment and three method comments in FavouriteChatJobsTest tag each scenario with a job label. The class comment lists favourites with J29, chat with a seller with J42 and share with J41. The comments on favouritesListUnfavouriteOpenAndChat, the chat test and shareFromPageReportsTheChosenApp each start with the matching code. The text after each code already says what the test covers. The codes add only a pointer to some external numbering that a reader has to look up, and they go stale if that numbering changes. I will strip the codes and keep the descriptions, capitalising the first word where a sentence now starts it.

This is a documentation-only edit. No test logic, method name or assertion changes, so the tests behave exactly as before and nothing new needs pinning down. Other test classes probably use the same J-number convention, and I should check them so the style stays consistent. I won't rename test methods to carry the descriptions. The method names are already descriptive, and renaming would only create churn.